The HTTP protocol handler has to cast whatever `Task.getAttribute` returns by hand, and records the network channel through a standalone setter call. This is noisy and easy to get wrong. The task API is being reworked so attributes come back typed and the net channel reads like a plain property. The handler should move to that API without changing how requests run or how cancellation behaves.

Right now `execute` calls `task.setNetChannel(OKHTTP_NAME)` before taking the lock. `getCall` reads `task.getAttribute(CALL_KEY) as Call?`, and `isCancelled` compares the raw `getAttribute(CANCELLED_KEY)` result to `true`. Both rely on untyped attribute access. Since the task API now exposes `netChannel` as an assignable property, I switch the import from `setNetChannel` to `netChannel` and assign `task.netChannel = OKHTTP_NAME`. The attribute reads become `getAttribute<Call>(CALL_KEY)` and `getAttribute<Boolean>(CANCELLED_KEY) == true`. I keep the `== true` comparison so a missing flag still reads as not cancelled. I don't add another wrapper here because the typed accessor belongs on `Task`, not in each handler.

The lock ordering and the store-continuation-before-cancelled-check comment stay as they are. Only how the values are read and written changes. I still need to check how the generic `getAttribute` handles a value of the wrong type, because that decides whether a bad entry shows up as a cast error or as null. Other callers of `setNetChannel` and the untyped `getAttribute` elsewhere probably need the same update. Tests should confirm three things: the task's net channel equals `OKHTTP_NAME` after `execute`, cancelling before the call starts still short-circuits, and cancelling mid-call still finds and cancels the stored `Call`.